Each fragment names its ButterKnife Unbinder field with a stray numeric suffix, such as unbinder16 in HistoryContentFragment and unbinder20 in MineFragment. The suffixes mean nothing and make the fragments look inconsistent. Every fragment should use one plain field name so the bind/unbind pattern reads the same everywhere.

In HistoryContentFragment the field unbinder16 is assigned from ButterKnife.bind(this, rootView) in onCreateView, after super.onCreateView returns the root view. It is then unbound in onDestroyView, after super.onDestroyView. The same pattern recurs across the project's fragments, each with a different meaningless number: unbinder2, unbinder3, unbinder4, and so on. The numbers carry no meaning, so I'm renaming the field to plain unbinder in this fragment and in the others together.

The field is package-private, so I need to check whether anything in the package refers to the old names before renaming. Inside this class the field has only two uses, the assignment and the unbind call, and both have to move with the declaration or the class won't compile. Lifecycle ordering and unbind-once behaviour stay exactly as they are. There is no behaviour to test. A successful compile, plus opening and closing the fragment without error, is enough.